GiftTest carries its own copies of test plumbing that other test classes also keep privately. These are two text readers, a way to open the "more" tab, and item clicks done on rows built straight from the adapter, which were never laid out in the list. Finding the gift feed's row also digs by hand through the feeds fragment's children, the pull-to-refresh list and the header adapter. GiftTest should use the same shared helpers as the other test classes, so that all tests read alike and item taps happen on rows actually on screen, as a user's would.

Today GiftTest defines two private `text` helpers, one taking a View and one an Activity, that read a TextView's string. Its `mineTab()` clicks `R.id.main_bottom_more` itself. List and grid clicks call `performItemClick` with a row taken from `list.getAdapter().getView(position, null, list)`, which is a fresh view that was never attached or laid out. It also passes the position as the id. `giftFeedRow` is the heaviest part. It clicks the feeds tab and skips the guide dialog if one is showing. Then it finds `FeedsFragment` and walks its child fragments for the `FeedsListFragment` whose `feeds_type` argument is 2. It unwraps the `PullToRefreshListView` and the `HeaderViewListAdapter` to reach the `FeedsAdapter`, waits for feeds, checks that the first guid is GIFTFEED, and scrolls past the header to fetch the child view.

MineTest and SettingsTest keep their own private `mineTab`, and MineTest has private `shown` helpers too. PostTest keeps a package-level `tap` that scrolls to the cell, idles the looper, asserts the cell is laid out and clicks it. So each class has its own copy of the same thing, and the copies have drifted. GiftTest's clicks skip layout entirely. PostTest's pass the position as the id.

I'll put `shown(View, id)`, `shown(Activity, id)`, `tap(AdapterView, position)` and `mineTab(MainActivity)` in AppTestBase. Then I'll delete the local copies in GiftTest, MineTest, PostTest and SettingsTest. `tap` takes PostTest's version and passes `list.getItemIdAtPosition(position)` as the id, so an adapter with real ids gets the right one. I'd rather use this than keep the detached-row style. A row laid out by the list behaves as a user's tap would. Also, the `assertNotNull` turns a row that never appears into a clear failure instead of a click on a phantom view. The private `row(AdapterView, position)` helper stays in GiftTest, because it is still used to read content and to press a row's buy button, not for item clicks.

For `giftFeedRow`, FeedsTest already has `openFeeds`, `adapterOf`, `guids` and `row`, and PostTest calls `adapterOf`, `guids` and `row`. Reusing them removes the fragment digging from GiftTest. The method keeps its wait for a non-empty adapter and its check that GIFTFEED is first, then asks FeedsTest for the row by guid. Some points still need a look. I have to confirm that `openFeeds(main, 0)` lands on the same class page the old `feeds_type == 2` search found. I also have to confirm it handles the guide dialog, since the old code skipped it inline and the tests call `giftFeedRow` three times in one run. Likewise, `FeedsTest.row` has to return a laid-out row whose `feeds_gift` button still responds to `performClick`.

The one behaviour change to watch is `send`. The gift grid in the shop now gets a real `tap` at position 2, so the cell must be laid out within the grid's bounds under Robolectric. The same applies to the hearts row and the help-list entry at position 1. In `aGiftSentToAFeed…` the final more-tab step clicks `main_bottom_more` directly and reads `tv_beanfun` through `shown(main, …)`. The Activity overload goes through the decor view, which should find the same TextView as `findViewById` did.

These tests pin down the same results as before. These are the gift totals on the feed row before and after sending, and the beans and points left. They also cover the senders and the received-gift lists, the refusal when beans run short, and the help entry's alert text. The new part is that every item click now needs a row that is really laid out.